The model data cache no longer fits the rest of the base model layer. It is still typed against the old data point and key types and the old ordering helpers. Callers such as the weight model now work with data point entities, and they expect a method that marks bad points over the sorted set. The cache needs to accept the entity type, keep sorting by sort key, and offer that bad-point method under the name callers use.

Today ModelDataCache bounds its type parameter by DataPoint. Its static comparator is an Ordering over DataPointKey, built from Orderings.INSTANCE.onResultOf with a KeyFunction that returns the key's sort key. The companion code is moving to DataPointEntity. ModelConfiguration's storeClass is becoming a Class of ModelDataCache, and WeightModel calls cache.markBadPoints(cache.sortedPoints). So the bound, the comparator's element type, and the flag method's name all have to move. Otherwise the callers will not compile.

For the comparator I'd rather not keep the Orderings singleton and KeyFunction. They belong to the old key abstraction. I can build the same behaviour from Ordering.from(Comparator.naturalOrder()).onResultOf with a plain java.util.function.Function that maps the entity to getSortKey(). That probably compares sort keys naturally, as the old version seems to, so the class comment stays true. The comparator feeds the TreeSet, so two points with equal sort keys still compare as zero and the second is not added. I have to keep that. I'll rename createFlags to markBadPoints and keep its body as it is: it still returns an all-false array as long as the set, and an empty array for an empty set.

The DataPoint, DataPointKey, KeyFunction and Orderings imports go away, and Comparator comes in. BaseModel and any other subclass of this cache still need a check for the new bound. A test should show that inserting two entities with the same sort key keeps only one. It should also show that iteration follows ascending sort key, and that markBadPoints returns a false array whose length matches the set, including zero.